The MR test that checks an approved requisition reserves its item creates the requisition without any application context. The desktop requisition page opens the MR set under BUYER, and the status change checks the BUYER options. The test should exercise that same path, so it reflects real use.

Today anApprovedRequisitionReservesTheItem gets the MR set straight from the session, adds a requisition, fills in description and gldebitacct, and goes on to approval. No application is set on the set. The status change probably looks up options for the owning application, and the desktop requisition page runs as BUYER. So the test is approving through a context no user ever has, and it may skip or trip over the option checks that decide whether approval goes through.

The smallest fix is to call setApp("BUYER") on the set right after getMboSet("MR"), before add(), so the new record inherits the app context. A short comment will say why it is BUYER. I will also widen the class javadoc to say the approval happens in the desktop requisition application. The assertion that the item ends up reserved in its storeroom stays the thing the test pins down. Nothing else needs to change.